The Dagger-style component factory in app.di4 is called SecondComponentFactory. The name says nothing about what it provides, which is the transfer-related presenter APIs. The food and restaurant screens should build their presenters from a factory whose name reflects that, so readers can tell what it is for.

Right now every food screen builds its presenter the same way. It calls SecondComponentFactory.builder(), passes getAppComponent() to setDependencies, calls build(), and then pulls one accessor such as getTransferApi, getTransferFeeApi or getTransferRouteApi. FavouriteRestaurantsActivity does this in setupDependencies. "Second" is just an ordinal, and it hides the fact that the component exposes only Transfer* accessors. This is purely a rename. The builder chain, the accessor names and the attachView calls stay exactly as they are, so behaviour should not change at all.

I'll rename the factory itself to TransferComponentFactory. Then I update the import and the call site in every consumer. That includes Java callers like FoodReportSubmissionActivity, which reaches the app component through ComponentsKtKt.getAppComponent(). I could add a deprecated alias instead, but that would leave two names for one thing. The real check is that the project compiles with no leftover references to the old name, including any in files I haven't opened yet.